On the order search screen, results sometimes get mixed up when a search and a scroll-to-load-more overlap. If I start a new search while more rows from the old search are still loading, those old rows can be tacked onto the new results. The page count can also jump ahead. A refresh can end up appending instead of replacing if load-more fires before it returns. The list should always show only the latest search's results, in page order. Load-more should not run on top of a refresh that hasn't come back yet.

Right now `getCodeOrder` sends the request and its callbacks read the shared `refresh` field when the response arrives, not when the request was sent. `refreshData` sets `index` to 0 and `refresh` to true. `loadMoreData` sets `refresh` to false. Any load-more that starts while a refresh is in flight therefore flips the flag under it. The refresh's `onSuc` then skips `list.clear()` and appends page 0 onto the old rows. The reverse also happens. A load-more sent for the previous search can come back after a new refresh has reset `index`. Its `onSuc` appends stale rows and increments `index`, so the next real load-more skips a page.

There are two separate problems, and I want to handle both. First, each request has to remember whether it was a refresh. I'll capture `refresh` into a final local when the request is sent and use that in `onSuc` and `onFail`. Second, responses from before the latest refresh have to be recognisable. I'll keep a counter that `refreshData` bumps and that each request captures. `onSuc` returns early when the captured value no longer matches. `onFail` calls `adapter.loadMoreFail()` only for a current, non-refresh request. The toast and the visibility/spinner handling in `onFinish` run as before.

I could cancel the previous Retrofit call instead. That would mean holding on to the call object, and it still leaves the ordering between an in-flight refresh and a new load-more unresolved. I could also switch load-more off on the adapter during a refresh, but that spreads state across the adapter. A simpler choice is a `refreshing` flag. `refreshData` sets it, and only the matching refresh's `onFinish` clears it. While it is set, `loadMoreData` calls `adapter.loadMoreFail()` and returns without sending anything. Calling `loadMoreFail()` resets the footer so the user can scroll to try again once the refresh lands. Because the flag is cleared in `onFinish`, a failed refresh still lets load-more work afterwards. Checking the counter there stops an older refresh finishing late from clearing the flag for a newer one.

The same race exists on the other paged search and list screens that share this refresh/index pattern. I'm applying the same capture-and-counter approach there so they behave alike. Other screens with this pattern probably need a look too.

A test should cover several cases. First, trigger a refresh and then load-more before the refresh responds. Load-more should send no request and the footer should show the fail state. Second, start a load-more, then refresh, then deliver the load-more response last. The list should hold only the refresh rows and `index` should be 1. Third, run two overlapping refreshes where the first answers last. Its rows must be ignored, and `refreshing` must be cleared only by the second. Finally, a failed refresh must not leave load-more blocked.